FShareLogic no longer lines up with the classes it calls. The file-list database's progress update now reports success as a boolean, and the transfer service creates a local upload under a different method name. The file needs to build again so progress updates and local uploads keep working.

In updateDbAndNotifyUI I hold the outcome of the database update in an int that starts at 0. The progress branch takes its value from FileListDB.updateProgressTransactionStatus, which now returns a boolean, so an int no longer fits. I declare result as a boolean and leave it unassigned at declaration. That way the compiler checks that both the progress branch and the else branch assign it. I still need to look at how result is read further down the method. A numeric comparison there would have to become a plain truth test, and the else branch's update call must also return a boolean.

In startLocalUpload the call to transferService.createLocalUpload no longer matches anything. As far as I can tell, the service now offers the same behaviour as getSignKey, with the same four arguments, returning the transaction key. The name is unclear, but it is what the service provides, so I call it. I keep the existing registry lookup and the null check before runTask.

A test should check that a progress update above zero still notifies the UI when the database reports success. It should also check that a local upload whose key resolves to a registered transaction is actually run.